When the offer wall cannot open (no uid, no config, or the wall disabled), the connection-error dialog should still appear even if the SDK was never initialised. When Google billing is not in use, the items-detail callback should report failure in the same single-value form other callbacks use.

In the branch that shows the connection-error dialog, the title and message come from LocaleUtils.getString2. Those lookups probably resolve strings through LSDevSDK.applicationContext. That field is likely still null in exactly the cases this branch covers, such as a missing config because init never finished, so building the dialog probably fails. I fill applicationContext from activity.getApplicationContext(), but only when it is null, so a context that is already set is never replaced. I prefer this to threading the activity into LocaleUtils, which would touch every caller. A test should open the wall with no config and expect the dialog text to appear.

The non-billing path of getItemsDetailWithGoogleBilling calls getItemsDetailCallback.onFinished(false, null, null). Other listeners, in the tests at least, read a single result from args[0]. I want this path to pass one null value instead. I write it as new Object[]{null}, because a bare null given to a varargs parameter would arrive as a null array rather than an array holding one null. A test should check that args has length one and that args[0] is null.